When the short video player is opened with a category but no list passed from the caller, it does not load the category's first page. The player should start from an empty list and fetch page 1 itself, so it can be launched without a prepared list.

Right now onCreate sets mShortVideoList straight from getParcelableArrayListExtra("SHORT_VIDEO_LIST"). Without that extra the result is null, and mPageIndex defaults to 1. When page 1 comes back, the callback calls mShortVideoList.clear(), which probably fails on the null list before any adapter is built. That same callback also replaces the list with the returned shortVideoList. If a page arrives with no list, the adapter would be handed null. I read the extra only when the intent has it, so the field keeps its empty default. Whether that default is really a non-null list still needs a check at the field declaration. In the page-1 branch I keep the cleared list whenever shortVideoList is null.

A test should launch the activity with only a Category extra. It should then wait until rv_short_video_list has an adapter holding the backend's first page, which is six items for category "1" in the test backend. That shows the screen fetches page 1 by itself when no list is passed.